BouncerEventReporter implements an opaquely named interface, c.e.a.e.f, and overrides its single method as a. This makes the event-to-action mapping hard to read and keeps it out of step with the rest of the bouncer model. It should implement the readable store mapper contract instead, with no change in behaviour.

Today BouncerEventReporter implements c.e.a.e.f<BouncerEvent, BouncerAction>, and its override a(event) does three things: it wraps the event in BouncerAction.Event, reports BouncerReport.ModelReport.EventMap through AuthReporter, and returns the wrapped action. The cryptic interface and method names hide what this class is for. The new bouncer middlewares already implement named contracts from app.mvi.store, such as FlowOperator and FlowCombiner. So I am switching the class to app.mvi.store.Mapper and renaming the override to map. I am not adding a wrapper that keeps the old interface alive, because that would only carry the unclear name forward.

The mapping body stays exactly as it is, and so does the report call. I am also importing the report extension from the bouncer ui package so that the call resolves. Every caller that invokes a(...) on this reporter, or that expects the old type, probably needs updating, and I still need to check where it is wired into the store. A test should pin down two things: map returns BouncerAction.Event wrapping the same event, and it reports EventMap once per call.